The wallet parcelables, LineItem among them, still serialize themselves through the project's own ParcelableBase and ContextUtils helpers. They write magic header values and hand-written field headers followed by raw writeInt calls. These should move to the standard GMS safe-parcel base class and writer, so that the wire format stays consistent with the rest of the codebase and the per-field bookkeeping stops being duplicated by hand.

Right now LineItem extends ParcelableBase, and its writeToParcel opens the record with ContextUtils.beginHeader(20293, parcel). It writes the name and description strings as ids 2 and 3. For quantity and price it calls writeFieldHeader with a declared length of 4 and then parcel.writeInt by hand, and it closes with ContextUtils.endHeader. That two-step int write is easy to get wrong, since anything slipped between the header and the int would shift later fields. The literal 20293 is also an unexplained number repeated in each class.

I'll switch LineItem to AbstractSafeParcelable and use SafeParcelWriter throughout. That means beginObjectHeader and finishObjectHeader for the record wrapper, writeString for ids 2 and 3, and a single writeInt(parcel, id, value) for ids 4 and 5, which bundles the header and payload together. Field ids and order stay exactly as they are, and the CREATOR from ParcelableCreatorFactory(16) stays the same, so the reading side should be unaffected. It still needs a check that the GMS writer's object header matches what the existing readers expect.

The same conversion applies to ShippingAddress, ResultParcel, TokenParcel, WalletBundleParcel and IdListParcel. For IdListParcel, writeList takes an extra null-handling flag. A test should round-trip each parcelable and assert that the ids, int values and strings, including null strings, come back unchanged.